On the deposit screen, typing a very long amount, one with more digits than fits in a whole-number int, crashes the app as soon as the deposit button is tapped. This happens on every deposit path, before any message is shown. Such an amount should go through the same minimum-deposit check as any other: it should be compared against the "min_deposite" minimum, which defaults to 10, and either accepted or refused with the usual "Enter points above …" error. A user who holds a key down too long should not lose the app over it.

Every deposit branch in DepositClickListener works the same way: the case shown at the top, case 3, case 4 and default. Each first skips an empty amountField or the literal text "0". It then runs Integer.parseInt on the amount text and compares it with Integer.parseInt of the "min_deposite" preference. If the amount is strictly below that minimum, it sets "Enter points above " plus the stored minimum as the field's error and returns. The trouble is the parse of the amount itself. Digits alone do not guarantee the value fits in an int, so a long enough string throws NumberFormatException and takes the click handler down with it.

I could wrap each parse in a try/catch, or switch to Long.parseLong. A catch hides the overflow but then has to decide what a huge amount means. Long only moves the limit further out. Double.parseDouble takes any run of digits and returns a value, at worst a very large one, that compares correctly against an int minimum. The listeners for the sangam, bracket and odd-even bets, and the jodi bulk watcher, are switching their amount parsing to Double.parseDouble as well, so this keeps the deposit screen consistent with them.

Edge cases: an amount equal to the minimum still passes, because the comparison stays strictly less-than. Text like "00" gets past the "0" check, parses to zero and is refused with the error. The minimum is still read with Integer.parseInt, so a non-numeric stored "min_deposite" still throws, and I'll say so in the comment. A non-numeric amount would still throw in Double.parseDouble too. The field is probably limited to digits by its input type, but I want to confirm that. I'll also rewrite the comment above the first branch, since it currently says a non-numeric amount makes parseInt throw. The error text and the stored minimum it quotes stay as they are.

What happens after the check is outside these lines. I still need to look at whatever builds the deposit request or payment from amountField, in case it parses the amount as an int again. If it does, a huge amount that now passes the check would just crash one step later. I should also look at whether any other deposit path in this class parses the amount without going through the same check.

A test should hold the minimum at its default of 10 and cover four amounts on each branch. "5" must set the "Enter points above 10" error. "10" must pass the check. "00" must be refused. A string of around twenty digits must pass the minimum check without an exception. A second run with a stored "min_deposite" such as "100" should confirm that the threshold and the error text both follow the preference.